Screens call emptyLayout.setErrorType with bare numbers such as 1 and 3, so a reader can't tell which state means a failure and which means no data. Every such call should name the state it shows. The screen's behaviour must not change.

Right now this activity passes literal integers to EmptyLayout. When a refresh comes back with no questions it calls setErrorType(3), and onNetworkError calls setErrorType(1). Other screens make the same calls, and some of them keep comments that only explain what the numbers mean, for example "type 1 is used when the request fails, as opposed to type 3". That tells me the numbers don't explain themselves. The way to fix that is to use EmptyLayout's named constants, ICONSTATE_ERROR and ICONSTATE_EMPTY (and ICONSTATE_LOADING where 2 is used), and not to add a local constant or a helper in each screen. That keeps one definition.

The main risk is mapping a number to the wrong name. I need to check that ICONSTATE_ERROR really equals 1 and ICONSTATE_EMPTY equals 3 before changing every call site. Then the empty-data path and the network-error path show exactly what they showed before. A test should pin those two values so a later change to the constants can't quietly swap the states.